In the work-record voice playback dialog, tapping play a second time while the recording is still loading calls start on a player that is not yet prepared, which can throw or leave playback broken. If loading the audio source fails, the button keeps showing the playing state and the half-built player lingers. Closing the dialog can also misbehave, because the player is released before it is reset and the loading indicator may stay up. Playback should tolerate repeated taps, recover cleanly from load failures, and tear down reliably.

Today the play button's click handler calls play() when mMediaPlayer is null and otherwise calls mMediaPlayer.start(). play() creates the player, calls prepareAsync() and starts playback in onPrepared. During the window between prepareAsync() and onPrepared, mMediaPlayer is non-null, so a second tap goes to the start() branch on an unprepared player. That is an illegal state for MediaPlayer. I'll track an isPreparing flag: set it right after prepareAsync(), clear it in onPrepared, and make the resume branch require !isPreparing. While preparing, a tap then does nothing. A stale onPrepared can also fire for a player that destroy() already dropped. Its mp is no longer mMediaPlayer, so I'll ignore it instead of only checking for null.

When setDataSource or the related setup throws IOException, the catch only prints the stack. I'll restore tvPlay to "播放" with the green #4CAF50 color and call destroy("play"), so the next tap starts fresh. In destroy(), the current order is stop, release, then reset. Calling reset after release is invalid, and if stop throws, release is skipped. I'll keep stop alone in the try and move reset then release into the finally, before nulling the field. destroy() should also call dismissLoading() and clear isPreparing, so neither the spinner nor the flag survives a teardown.

A test should pin down four things. Repeated taps before onPrepared must not call start(). An onPrepared callback arriving after destroy() must leave state untouched. A bad data source must reset the button text and release the player. After destroy(), isPreparing and isPlay must both be false. I should also check that the loading indicator is always shown before dismissLoading() is called here.